When a link to the index is marked "node", the index shows as a plain list. But after tapping a row such as Aspirin and pressing Back, the user does not return to that plain list. Back should restore the list exactly as it was left.

In TreeMediator.saveScrollInHistory, the current history entry is rewritten with the first visible row before navigating away. The rewrite builds a fresh JumpLink from only the id of the peeked link. It then checks hasParameters on that fresh link, not on the original. A link built from the id alone probably carries none of the original parameters. So a "node" marker is dropped, and the scroll position is just appended. When the user goes Back, the entry no longer says "node", and the index probably opens in its other form.

I will check hasParameters on the original link and copy it whole through getSerialized. Building up the parameters one at a time would risk losing some again. Parameter 0 is overwritten only when getIntegerAt(0) returns an integer. A non-row first parameter like "node" is left as it is. Links without parameters still get the position appended.

In TreeTest, I will open the index link with "#node", tap Aspirin and go back. The screen should list Aspirin and show no "[field]" text.